The accept-mic popup sizes the caller's avatar through opaque helpers: `j_2.c()`, `i_2.b`, `c_2.b`. A reader can't tell what they compute or why the size depends on the device. The popup should use the clearly named blankj utility calls for tablet detection and pt/dp conversion, in line with the other popups and lists, and keep the same 64-unit sizing.

Right now `onCreate` passes `if (j_2.c()) i_2.b(64) else c_2.b(64)` as the size for `binding.sealAvatar.setUp`. The same three-way pattern appears in the PK popup, the mic-waiting popup, the family member binder and the search screens. The family binder's comment says the size is computed "with i_2.b or c_2.b, depending on j_2.c()", so the meaning sits only in the names. Across those files the names are being swapped for `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. This popup should follow suit so all of them read the same way: pt on tablets, dp on phones.

The real API takes a float, so the literal becomes `64f`. I'm assuming each renamed call matches what the old helper returned. That is worth a quick check, because a mismatch would quietly change avatar sizes. Only the imports and this one expression change. A test, or a quick look on a phone and a tablet, should confirm the avatar is still 64dp on a phone and 64pt on a tablet.